The folder exclusion dialog misbehaves. While scrolling, folders that are not excluded can show a checked box, because a reused row keeps its old state. Exclusion edits can also fail to persist reliably. Each row's checkbox should reflect only its own folder, and saved exclusions should stick.

Right now the adapter reads excludedFolders straight from getStringSet, so it holds the very set that SharedPreferences handed out and then changes it in place. That set must not be changed. The helper i_2.i0 works around this by removing the key before putting a fresh HashSet, as its own comment says: an edit would otherwise see the same set as unchanged. The cleaner fix is for the adapter to copy the returned set into a new HashSet. With that copy in place, the remove step in i_2.i0 is no longer needed and can go. The empty default keeps first-run lookups working.

The second bug is in onBindViewHolder. It only ever calls setChecked(true), so a recycled holder that showed an excluded folder stays checked for the next one. I add an else branch that unchecks it. Unchecking may fire the change listener. How that listener handles removal still needs a look, because it might drop a name that should stay.

A test should scroll a long list and confirm each box matches its own folder. It should also toggle a folder and check that the change persists across dialog reopenings.